The headset detection screen's view model no longer matches the detection manager it drives. The manager's methods and its LiveData accessors have been reworked, so the view model's calls to start, retry, advance, report results, check for remaining items, read results for upload, and create or tear down the per-device instance no longer line up. The view model needs to work again with the current manager. When the screen goes away, an unfinished detection session should be discarded, and a fully completed one should be kept.

Today the view model gets the per-device manager through `HeadsetDetectionManager.create(device)`. It calls `start`, `restartCurrentItem`, `nextItem`, `onCurrentResult` and `hasNextItem`, and it reads `detectItems()` to build the upload bean. In `onCleared` it calls `destroy(device)` only when `finishedLiveData().value == false`. The manager now exposes `getInstance`/`removeInstance` plus `startDetection`, `retryCurrentItem`, `detectNextItem`, `applyDetectResult` and `hasPendingItems`. Its state is now plain properties: `detectedItems`, `currentItem`, `itemsChanged`, `detecting` and `detectResult`. The activity is moving to those same names, so the view model has to follow. Most of this is a one-to-one rename. `detectByHeadset` keeps its name.

The real decision is in `onCleared`. There is no separate "finished" LiveData any more. The activity's comment says `detecting` is tri-state: null means not started, true means running, and false means every item is done. I test `detecting.value != false` rather than `== true`. That way a session that was never started (null) is also removed, along with one abandoned mid-run. The old `== false` check on a finished flag would skip cleanup when the value was still null. Only a fully completed session survives. That session is probably what the upload still reads, because the upload runs in `GlobalScope` independently of this ViewModel.

Because `currentItem` may now hold null, the activity has to guard its observer. Nothing else in this file depends on the old names, but other callers of the manager still need a look. A test should check three cases: `onCleared` removes the instance when `detecting` is null or true, and leaves it in place when it is false. A second test should confirm that the upload is built from `detectedItems`.